In the QBra device handler's 0x52 notification branch, the local values for the measure cycle and for the recharge/save status bits have meaningless names (`time_0` and `x`). Anyone reading or debugging the parser has to work out what each one holds. The names should say what the values mean, and the log output and listener callbacks must stay exactly as they are.

In the 0x52 branch, the handler reads the timestamp and takes battery from `data[7]`. It expands `data[8]` into an 8-character binary string of recharge/save status bits by adding 0x0100 and dropping the leading digit. It builds the measure cycle from `data[9]` as the low byte and `data[10]` as the high byte. Those last two values are stored as `time_0` and `x`. `time_0` is misleading because the value is a cycle count, not a time, and `x` says nothing. There is already a comment explaining the measure cycle bytes, which shows the names carry too little on their own.

This is a rename only. I'll call them `measureCycle` and `statusBits`, and update every use in the same branch: the `Log.i` call and the string passed to `onResult` inside the `Runnable`. Both are still captured as final locals, so the anonymous class still compiles. The message text, byte arithmetic and callback arguments stay unchanged. No other file refers to these locals. A check should confirm that the log line and the `onResult` string for a sample 0x52 packet are byte-for-byte what they were before.